HomeFragment no longer compiles against the current RearJobBaseFragment. It reads the view-created state as a plain `viewCreated` property, and it marks `findCachedView` and `clearViewCache` as overrides, which the base apparently no longer accepts. I want it building again with no change in behaviour: updates that arrive before the view exists must still be buffered for replay, and view lookups must still be memoized.

Today `updateMileage`, `onTerminalClick` and `updateTerminalVisibility` check `viewCreated`. While it is false, they store the mileage, terminal or terminal visibility in the pending info for replay in onViewCreated. The sibling fragments now go through `setViewCreated(true)`, so the base most likely exposes this state through accessor functions that the property syntax no longer resolves to. I'll read it with `getViewCreated()` and keep every condition exactly as it is. `findCachedView` and `clearViewCache` probably no longer have a declaration in RearJobBaseFragment to override, which is why ActiveAfterPreFragment and others are dropping `override` as well.

I could make these two plain final functions, as some siblings do. I'm making them `open` instead, because HomeFragment is abstract and its subclasses may specialise them. Any subclass that currently overrides them still needs a look to confirm it compiles. Their bodies stay the same. A missing view yields null and nothing is stored, so a test should check that `findCachedView` returns null before the view exists and the cached view afterwards. It should also check that `updateMileage` writes to the pending info only while `getViewCreated()` is false.